The validator tests for application attributes do not yet check annotations that carry enum-typed values. A ReceiverAnnotation has a limit kind and a processing kind. Nothing confirms that validating it still works once those enums are set: it should report OK on a port whose required interface is a sender-receiver interface, and ERROR when the interface is a trigger interface. Without this coverage, a regression in how enum values are validated could go unnoticed.

The existing ApplicationattributesValidatorTest covers client-server annotations: it builds a port and interface, validates the annotation through the shared validate helper, and compares against Diagnostic.OK or an error. Receiver annotations have no such test. They hold enum attributes, DataLimitKindEnum and ProcessingKindEnum. The generated ApplicationattributesValidator probably routes each enum value through its own data-type check. I want a test that sets those enums and runs the whole validation, so the data-type checks are exercised as well as the invariant. Only this test file needs to change, with imports for the two enums and ReceiverAnnotation.

For the test, I create an RPortPrototype and attach a ReceiverAnnotation to its senderReceiverAnnotations, with the limit kind set to MAX and the processing kind to RAW. Then I give the port a SenderReceiverInterface as its required interface and expect OK. This shows that valid enum literals cause no diagnostics. Next I switch the required interface to a TriggerInterface and expect ERROR. I infer that a sender-receiver annotation on a port without a sender-receiver interface is rejected; I still need to confirm that constraint exists in the validator. Reusing the same annotation keeps the enum values fixed, so the only variable is the interface kind. The test should pin down both outcomes exactly, not merely "not OK".